BaseAdapter and FusionSDK both look up the extras key by writing the bare number 2 in FusionExtendListenerType.getDesc(2). This hides the key's meaning and risks drift if the numbering changes. The lookup should say which listener type it means, with no change in behaviour. Stray semicolons should go as well.

Right now BaseAdapter.getExtrasConfig compares the key against FusionExtendListenerType.getDesc(2). FusionSDK.getFsExtInfo builds its key the same way. When the strings match, the adapter calls RequestManager.requestInit with the stored activity and always returns null. The literal 2 is a magic number. The two call sites only agree because both happen to write 2. I'll use the named FusionExtendListenerType.FS_EXT_INFO in both places, since that matches the name getFsExtInfo. I'll also update the doc comment so it doesn't mention the raw number. Other callers of getDesc with numeric arguments probably exist and still need a look.

I have to confirm that FS_EXT_INFO really equals 2, otherwise the init request silently stops firing. key.equals still throws if key is null, which the comment already rules out. I'll drop the extra semicolon after isShowUserCenter while I'm here. A test should check that getFsExtInfo still reaches requestInit and that any other key does not.